The SFP XML parser is hard to read and maintain. Its private methods are named after the wrong things: the routine that builds cable links is called an "entity" handler, the one that builds modules is called a "link" handler, and the one that builds ports is called "parseLinkCable". StAX event types are compared against bare numbers, and the collections use raw types, so the compiler gives unchecked warnings. Please clean this up so that names say what each routine handles and the event checks are readable. Parsing behaviour and output must stay exactly the same.

Right now `parseElements` walks the stream and sends each record to a handler based on its type. Those handlers are misnamed. `processEntityRecord` either marks the current pair deleted or calls `parseEntityFields`, and that method builds a `CableLink` with two `ModuleInfo` endpoints. `processLinkRecord` either deletes modules by name or calls `parseFieldSet`, which builds a `ModuleInfo`. `processFieldRecord` falls through to `parseLinkCable`, which builds a `Port`. `findHeadersByName` collects `ModuleInfo` endpoints whose name matches, plus any keyed entry in `entitiesByKey`. Anyone following the flow has to open each body to learn what it really does. Renaming by product fixes that: `processCableRecord`, `parseCableFields`, `deleteCurrentCable`, `processModuleRecord`, `parseModuleFields`, `deleteModulesByName`, `parsePortFields`, and `findModulesByName`. The loop variables named `rec` and `header` become `module` and `existing` to match.

The numeric checks `eventType == 1` and `eventType == 2` rely on the reader knowing that StAX uses those values for start and end elements. `XMLStreamConstants.START_ELEMENT` and `END_ELEMENT` have exactly those values, so using the named constants changes nothing at runtime. I also considered switching the loops to `nextTag` or to an event reader. That would change how text and whitespace events are handled, and this job is only meant to make the code readable, so I'm keeping the `next()` loops as they are.

The raw `new ArrayList()` and `new HashMap()` become diamonds. This includes the copy of `entitiesByKey.values()` handed to `EntityMerger.merge`. In `findModulesByName` the loop can iterate `ConnectionPair` directly instead of `Object` with a cast. The `(Entity)` cast on the map lookup is redundant, because the map is already typed to `Entity`. The `(ModuleInfo)` casts on `getEndpointA`/`getEndpointB` are only safe to drop if `ConnectionPair` declares those getters as returning `ModuleInfo`. I need to check that declaration. If it returns `Entity`, the casts have to stay. In `copyCableDelay`, the names `bDelay` and `aDelay` suggest endpoints B and A, but they actually hold the delay value and its unit. I'll rename them `delay` and `delayUnit`. `EMPTY_VALUE_B` stays as the fallback so nothing changes there. The temporaries that are returned immediately in `parseStream` and the node-parsing override can be inlined.

Every name I'm changing is private, so no callers outside this class should need updating. The interface methods from `SfpNodeParser` keep their signatures. The `STRINGS` lookups, the index used at each site, and the order of branches stay exactly as they are. I must not swap which index goes with which renamed method, because only the name moves, not the body. The one shared helper, `findModulesByName`, is used both by the module delete path and by the module update path in the store routine, so both call sites have to be renamed together.

There are some edge cases to keep intact. `findModulesByName` can return the same entity twice, once from a pair and once from `entitiesByKey`, and I'm leaving that behaviour alone. The early returns on `ActionType.DELETE` still happen before any field parsing. The end-element checks still fire only on the specific closing tag for each record kind. Any other closing tag inside a record is still skipped.

A test should pin down that the output is unchanged. It should feed an XML document with cable, module, and port records through `parseStream`, with each kind appearing with a normal action, with `UPDATE`, and with `DELETE`. Then it should compare the resulting `ConnectionPair` list field by field against a known snapshot. That means checking deleted flags, module names, port fields, and the cable delay value and unit. It should also run the node-based entry point with an existing record list to confirm that records are merged into it and not replaced.